Alarm database row ids are carried around in the `hour` field of `Alarm` and read back through `getHour()`. So snooze cancellation, weekday lookups, the view map and alarm reloads all call something named "hour" when they mean the record id. This is confusing and invites real bugs whenever someone reads `getHour()` as a time. Every place that means the alarm's identity should say so explicitly.

Right now `AlarmPresenter` passes `a.getHour()` to `alarmStore.cancelSnoozeFor` when disabling an alarm. It also builds `AlarmDay` objects from `alarm.getHour()` when toggling a weekday on or off. In every case the value is really the alarm's row id. `ShowAlarmTask` stores the result of `insertAlarm` through `setHour`, and a comment in `AlarmModel` admits that `getHour` holds the `_id` column. I rename the usage to `getId()`/`setId()` rather than add a parallel id field that would drift from the old one. Then the meaning is plain and no call site keeps the misleading name. `cancelSnoozeFor` and `getAlarmFrom` take an `id` parameter, and the comments that explained the overload go away.

The change is mechanical, but it must be complete. Every caller has to switch, because a leftover `getHour()` could hand snooze or day matching a different number. The callers are `WeekdaysView`, `RescheduleAlarmTask`, `ShowAlarmTask`, `AlarmixReceiver`, `AlarmActivity`, `AlarmModel` and probably `AlarmReader`, which still needs a look. `AlarmDay` equality works by constructing a fresh instance for `indexOf`/`contains`, so the id passed in must match what the stored days carry. Tests should check that toggling a weekday off finds the day that toggling it on added. They should also check that disabling an alarm clears a snooze whose stored `snooze_id` equals that alarm's id.